The glowing border and the ticket block in the catch-streamer screen can keep stale layout constraints. When the glow distance or the title's end dimension changes, the positions are not updated. The layout should always reflect the current values so the border and ticket stay correctly placed.

Inside CatchStreamerContentLambda2, each constrainAs call wraps its constraint object in remember. The block for the glowing border builds GlowingConstraint from blockTicket, distanceGlowing and heightButton, but it is keyed only on blockTicket and heightButton. The block for the ticket column builds BlockTicketConstraint from startGuideline, blockTitleEndDim and blockTitle, but it is keyed only on startGuideline and blockTitle. So when distanceGlowing or blockTitleEndDim change between recompositions, remember hands back the cached constraint. That constraint still holds the old values, and the layout does not follow.

The fix is to add the missing values to the keys, so each key list matches exactly what its lambda reads. I could drop remember and build the constraints every time instead. That would also be correct, but it throws away the caching the code clearly intends. A test should change distanceGlowing and blockTitleEndDim on their own and check that the border offset and the ticket's end bound update. Other remember blocks in the file probably deserve the same check.